The image loader uses a placeholder drawable with an unclear, meaningless resource name, so it is hard to tell what image shows while pictures load. It should use a clearly named placeholder resource. Also, `loadSized` should stop early when given a null context.

Two of the load methods in `PictureImageLoader` call `.placeholder(R.drawable.Dx907xxxDx4)`: the one with `RoundedCornersTransform` resized to 180 by 180, and the plain one resized to 270 by 270. That name says nothing about the resource. I'm pointing both at `R.drawable.ps_image_placeholder`. The drawable has to exist under that name, so the resource file is probably renamed or added alongside this. Any other code that still references the old id needs a look, or the build breaks.

In `loadSized`, the early return currently calls `isConnected(context)` even when `context` is null. Only after that does the `context?.let` block run. I'm adding an explicit `context == null` check before `isConnected`, so a null context returns right away instead of relying on how `isConnected` treats null. A test should call `loadSized` with a null context and confirm nothing is requested and nothing throws.